The API 26 part of the media browser service still sits on the older service base and its callbacks naming, while the base and item-loading layers now follow a proxy-and-adapter scheme. It should build on the item-loading layer so all three API levels chain consistently.

Right now CompatBrowserService extends MediaBrowserServiceCompatBase.ServiceAdaptor. When the framework calls onLoadChildren with an options Bundle, it ensures the bundle's class loader, casts the inherited callbacks field to LoadChildrenCallback and calls loadChildren. LoadChildrenCallback extends MediaBrowserServiceCompatBase.ServiceCallbacks. The base layer is now MediaServiceBase, with a ServiceAdapter holding a serviceProxy field, and its own documentation says the API 23 part, MediaServiceItemSupport, and the API 26 part build on it. So I should extend MediaServiceItemSupport.ItemServiceAdapter and have LoadChildrenCallback extend ItemServiceProxy, not MediaServiceBase directly. Extending the bare base would probably lose the API 23 item handling on API 26 devices.

The field read has to change from callbacks to serviceProxy. The cast still holds because the constructor passes a LoadChildrenCallback up through super. The ensureClassLoader call stays ahead of the dispatch. I still need to check that ItemServiceAdapter's constructor takes (Context, ItemServiceProxy). A test should confirm that onLoadChildren with options reaches loadChildren with the same bundle, and that onGetRoot and item loading still route to the proxy.